The data binding classes point at layouts through opaque one-letter resource names. FragmentNewGoalBinding uses R.layout.J in its inflate and bind overloads and in its class comment, and sibling bindings use similar names. Nobody can tell from these names which layout a binding inflates. Each binding should refer to its layout by its descriptive name, fragment_new_goal here, so the code reads clearly and stays in line with the layout files it binds.

Today FragmentNewGoalBinding passes R.layout.J to inflateInternal in both inflate overloads: the one taking root and attachToRoot, and the deprecated one that passes null and false. The deprecated bind(View, Object) also casts the result of bind(component, view, R.layout.J). The class Javadoc names R.layout.J too. That name says nothing about which layout this is, and the other bindings have the same problem: FragmentInviteBinding uses I, FragmentOfferBinding uses K, RowTaskBinding uses G0, RowStepViewBinding uses E0 and BottomSheetRateBinding uses s. I'll switch each one to the name that matches its class, so here that is fragment_new_goal.

I'm renaming at the use sites rather than adding an alias constant. An alias would keep the opaque id in play and give every layout two names. The risk is that R.layout.fragment_new_goal has to exist as a resource, or none of these calls compile. I still need to check the layout file name, and check that nothing else refers to R.layout.J. All three call sites and the doc comment have to change together so the binding never mixes names. Some of the sibling files have stale comments, such as the ones that still say "layout G0" and "layout E0", and these probably need the same cleanup. A test should inflate FragmentNewGoalBinding and also bind it to an existing view, and confirm it resolves the fragment_new_goal layout and exposes its views and toolbar binding.